The codebase shows lint and IDE warnings for redundant code. There are unnecessary casts on findViewById results, needless String.valueOf calls inside string concatenation, and similar clutter. We want these cleaned up across the app so the warnings go away and the code reads more simply. Behaviour must not change.

In QuizResultFragment.onCreateView, the result of rootView.findViewById(R.id.QRF_text) is explicitly cast to TextView. Since findViewById became generic in newer support and SDK versions, the cast is redundant and the IDE flags it. The debug log line also wraps AdsHelper.newInstance().getCounter() in String.valueOf, even though string concatenation already converts the value. I drop the cast so the type is inferred from the assignment target, and I drop the valueOf so the value is concatenated directly. The logged text should come out the same.

This is purely cosmetic, so the same sweep applies to the other fragments, views, activities and adapters that do the same casts. It also covers small redundancies such as a temporary variable before a return, a split Intent declaration, and an unused Hero import. There is no new behaviour to test. Building cleanly and checking that the screens still inflate is enough.